Opening the Yom Hashana reading form and pressing "המשך" (continue) with a name still missing should not leave the phone's ringer in the wrong state. Once that screen is paused, the ringer should be back on vibrate rather than stuck silent from earlier screens.

In the StartAppTest flow, the compass screen's preference menu is clicked, the compass is paused, and the test asserts that the ringer is `RINGER_MODE_SILENT`. Nothing yet checks what a later reading screen does to that mode. The Yom Hashana form is started through the `android.intent.action.YOMHASHANA` intent with the `readKey` and `startForRead` extras. Pressing continue with a name missing probably stops on a validation path. My suspicion is that this early path skips whatever normally hands the ringer back, so the phone stays silent after the user leaves. That still needs a look in the form's code before I change anything.

I want the fix to sit where the form pauses or leaves, not in the continue handler's successful branch. A user can back out at any point, and the missing-name case is the easy one to forget. I'll extend the existing test rather than write a new one, because the ringer state left by the compass step is exactly the precondition I need. The test should build the form, find the "המשך" button with `AppFlow.button`, click it while a name is missing, pause the form, and pin `RINGER_MODE_VIBRATE`.